The button labels in the expense and period dialogs (save, cancel, delete, add) are each defined as their own slot body in a separate per-screen set, so identical labels are duplicated across the period dialog, the expense screen and the category sections. We want every dialog and section button to draw its label from one shared set of button-label bodies. This keeps the labels consistent and means a wording or icon change only has to be made once.

Right now ExpenseDialogLambdaCache builds periodContentLambda, periodFooterLambda, periodHeaderLambda and periodTrailingLambda from ExpenseSlotLambda entries named periodContent, periodFooter, periodHeader and periodTrailing. Those slot bodies are only button labels, and the expense screen cache has the same kind of entries (expenseContent, expenseFooter and so on). I am moving all of them onto the shared ButtonLabels set: for the period dialog, periodContent becomes deleteLabel, periodFooter becomes cancelLabel3, periodHeader becomes saveLabel2 and periodTrailing becomes cancelLabel4. The numbered suffixes are unclear as names; I keep them as they are, since each is a distinct entry and the screen cache already points at cancelLabel, cancelLabel2 and saveLabel. I leave the ExpenseScreenLambda entries such as deletePeriodLabel and periodTitleLabel alone, because they are not ExpenseSlotLambda entries.

I keep the holder keys (-1125661294, 1201501076, -416136978, -663504963) and the false flag exactly as they are, so composition identity does not shift. Only the wrapped body changes. The same swap goes into ExpenseScreenLambdaCache, and the category section add buttons get addWithIconLabel. Once nothing refers to the old ExpenseSlotLambda entries they can probably go, but every remaining use still needs a look. A test should check that each period dialog holder renders the intended label: header as save, content as delete, footer and trailing as cancel. It should also check that the holder keys stay unchanged.